Text inside `<code>` tags in native article paragraphs is not set in monospace from where the code run starts. The closing tag does not find the marker left by the opening tag. Code snippets in articles should show in monospace exactly over their own text, and rendering should not break.

In the tag handler, opening `<code>` places a zero-width `SPAN_MARK_MARK` marker at the current end of the output. That marker is the object returned by `RTEFontUtils.getAppNormalTypeface(context)`, probably an `android.graphics.Typeface`. On close, the handler calls `findMarkerSpan(output, TypefaceSpan.class)`, so the class it asks for is not the class it stored. The result is probably null, or an unrelated `TypefaceSpan`, such as the monospace span from an earlier code run. With null, `getSpanStart` gives -1 and the following `setSpan` probably fails. With an older span, monospace could stretch back over ordinary text.

I could instead make the opening marker a real `TypefaceSpan`. But that would mix a styling span with a bookkeeping marker, and the lookup could then hit the monospace spans it creates itself. So I'm keeping the marker and searching by `android.graphics.Typeface.class`, and updating the comment to match.

I still need to check how `findMarkerSpan` picks among several markers of the same class. If old markers are never removed, a second code run might pick the first run's marker.

A test should render a paragraph with two separate code runs and plain text between them. It should assert that each monospace span covers exactly its own run.